The panel layout subclass extends and implements types with unclear short names such as b_2, d_2 and e_2. It calls single-letter callbacks and locks a bare field J directly. Nobody can tell which base class, listener interface or panel states it relies on, which makes it hard to maintain or check against the sliding-up-panel library's documented behavior. Please express it against the library's public layout, listener and panel-state names. The existing rules must behave exactly as today: anchoring below a 0.4 offset becomes a collapse, a collapse reports a zero offset, and only one outside listener receives forwarded events.

Right now MySlidingUpPanelLayout extends b_2 and keeps a d_2 listener and an e_2 pending state. Its inner PanelSlideListener implements d_2 through methods a and b. When setPanelSlideListener gets the internal listener, it locks J and adds the listener to it directly. Any other listener is stored as panelSlideListener and receives forwarded events. The logic works, but every type, callback and field is an unclear short name. Nothing ties it to the real SlidingUpPanelLayout API, and the J block depends on an internal collection of the base class.

I'm going to import com.sothree.slidinguppanel.SlidingUpPanelLayout and use its public surface. The class extends SlidingUpPanelLayout. The fields become SlidingUpPanelLayout.PanelSlideListener and PanelState. The internal listener implements onPanelSlide and onPanelStateChanged, and its comparisons use PanelState.DRAGGING, ANCHORED and COLLAPSED. Instead of locking J, registration calls addPanelSlideListener. It probably does the same synchronized add inside the base class, but I should confirm that it really attaches to the same list the layout dispatches from. I prefer the public method to keeping a reference to the base class's field, because the field is an internal detail.

The state callback now receives a plain View instead of the layout type, which matches the library's listener signature. Forwarding to panelSlideListener passes that view through unchanged, so outside listeners see the same object. The conditions themselves stay as they are. A nonzero offset is recorded and forwarded, while a zero offset from sliding is dropped. ANCHORED with slideOffset below 0.4F calls setPanelState(PanelState.COLLAPSED) and returns without forwarding. COLLAPSED resets slideOffset to 0 and sends onPanelSlide(panel, 0) before the state change. The setPanelState override still records pendingPanelState before calling super. Inside the inner class, slideOffset is both a parameter and a field, and the qualified MySlidingUpPanelLayout.this.slideOffset has to stay so the field is the one written. Other code in the project is moving to real library names at the same time, for example Glide with load, listener, placeholder and into. Callers of setPanelSlideListener will also need their listeners to implement the new interface methods.

Tests should pin down these cases:
- An anchored state at an offset below 0.4 turns into a collapse, and the ANCHORED state is never forwarded to the outside listener.
- A collapse forwards a zero offset first and then the state change.
- A zero offset coming from onPanelSlide is not forwarded.
- Passing internalListener registers it with the layout, while any other listener only replaces the forwarding target.
- pendingPanelState reflects the last requested state.